The progress-reporting response wrapper and its counting source are built on in-house `http` and `streams` types. The rest of the networking stack needs real OkHttp/Okio bodies, so these must plug into OkHttp responses as ordinary `okhttp3.ResponseBody` instances. Download progress reporting must keep working unchanged.

Today ProgressResponseBody extends an in-house ResponseBody from the `http` package. It wraps the inner body's Source in a ProgressSource and builds a BufferedSource by calling `new BufferedSource(...)` from `streams`. It caches that in `bufferedSource` so every read goes through one ProgressSource and the byte count keeps growing. Moving to okhttp3 and okio changes the contract in three ways. `ResponseBody.source()` must return a `BufferedSource`, not a plain `Source`. Okio's BufferedSource is an interface, so I get one from `Okio.buffer(...)` instead of a constructor. ProgressSource's `read` has to declare `IOException`, and it has to reach the wrapped source through `delegate()` instead of a field.

I keep the lazy single wrap and the null checks as they are, so the progress count still never resets. The callers that build this body, probably inside an interceptor, still need a look to make sure they go through OkHttp types. A test should read a known body in several chunks through `source()` and check three things. The reported total must equal the content length. Calling `source()` twice must give the same instance. End of stream (-1) must add nothing to the count.